The question list click handler uses meaningless parameter names (arg0–arg3) and casts each element of activity.questions to QuestionData, which pulls in an extra import. The listener should read clearly, with descriptive Android-style parameter names and no needless cast, while behaving exactly as before.

Right now onItemClick in QuestionListItemClickListener takes arg0, arg1, arg2 and arg3. It casts activity.questions.get(arg2) to QuestionData before passing it to gotoQuestionDetailActivity. The comment says arg2 is the row position. That only tells a reader what the name should have been, so I'll rename the parameters to parent, view, position and id, matching the framework convention. Sibling listeners like MoreQuestionItemClickListener already use those names.

Dropping the cast only compiles if questions is typed as a list of QuestionData. The same cast is going away in the other question listeners, so questions is probably declared generically, but I need to confirm that in QuestionListActivity. Once the cast is gone, the QuestionData import is unused and can go. The index stays direct, with no header offset, unlike CityItemClickListener, which subtracts one. A test should check that tapping row n opens the detail for questions.get(n).